When saving a bitmap as a JPEG, the output stream stays open if compressing or flushing throws. Repeated failures can leak file handles. The file stream should always be closed, whether the write succeeds or fails. The outcome of a successful save should not change.

Right now ImageUtils opens a BufferedOutputStream over a FileOutputStream for the target file. It calls bitmap.compress with JPEG and the given quality, then flush, then close, one after another. If compress or flush throws, for example an IOException from flush when the disk is full, close never runs. The stream, and the file descriptor under it, stays open until finalization, if that ever happens. Saves that fail often can build up these leaks.

I'll put the compress and flush calls in a try block and call bos.close() in a finally block. This closes the stream on every path, and the exception still goes up to the caller as it does today. Try-with-resources would also work and reads cleaner. A plain try/finally keeps the change small and leaves the later gallery insert and callback code alone. A test should make the write fail and check that the stream gets closed. It should also check that a normal save still writes the file and passes its absolute path to the callback.